The pull-refresh handler, the bottom pop-up click listener and the background image load callback reach two private methods of HelloHomeFragment through opaque synthetic accessors. This makes the call sites hard to read and fragile. They should call the fragment's tracking and background-image methods directly by name.

Right now trackEvent and showBackgroundImage in HelloHomeFragment are private. Collaborators can only reach them through static accessors. PullRefreshHandler and BottomPopClickListener use HelloHomeFragment.access$11000 for tracking. ImageLoadCallback uses access$11200 to forward a drawable. Those names say nothing about what they do, and they depend on accessor numbering that is unclear and may not stay stable. I'll drop private from both methods so they become package-private, and switch each caller to host.trackEvent or host.showBackgroundImage. This probably relies on the callers sharing the fragment's package, which the direct calls need, so I still need to confirm it.

Making the methods public would also work, but it widens access further than these in-package collaborators need. The method bodies stay untouched, including the PatchProxy guard and the null check on tracker. ImageLoadCallback still forwards the drawable with no null check, and I'll only update its comment to name the method.

A test should pin down one thing. A pull with navigationVisibleFlag false tracks 4065 with a null info and shows the empty state. With the flag true, it tracks 4606 with "floor=下拉搜索".